For a camera channel behind a recorder that supports scene flip (capability bit 14), the channel's extra settings offer a flip/rotate row. Choosing "up-down flip" on the screen control page needs to work end to end. The page should mark up-down flip as selected instead of normal, and the camera's image switch section should store flip type "2". Without that, users cannot turn an upside-down mounted camera's picture right way up.

The device setting tests already cover display channels, such as the speaker volume row reached through openChannelSettingsOf with subType 3. Nothing yet checks the screen control flow for a channel whose capability string and mIsSupportScenceFlip field say it can flip. The path is: open the channel settings, open the extra settings row, press the flip/rotate entry, and wait for the SettingDeviceScreenControlFragment inside DeviceSettingModifyActivity. The fragment and its save path may still need work for channel-level cameras so the request targets the right section. I will check that against the other files rather than assume it.

The test should pin down two things. First, the UI: after pressing "screen_control_up_down_flip", ivUpDownFlip is shown and ivNormal is hidden. Second, the stored result: CloudCameras' "image"/"switch" section has flip_type equal to "2". I will wait on both fragment lookup and the check mark with runUntil, because the page and the selection update asynchronously. Only checking the image could pass even if the cloud write never happened, and only checking the stored value would miss a stale selection in the UI. To set up the channel, I will use setChannelField on the shadow storage context. That is simpler than adding a new fixture helper.